The hosted document web service tests cover creating, reading and editing fascicoli, but not creating a sub-fascicolo under an existing one. Coverage is wanted that checks the child gets a number derived from its parent's, so regressions in sub-fascicolo numbering are caught.

Right now the test creates a second fascicolo, reads it back, checks its oggetto and numero, and then goes straight on to modificaFascicolo. Nothing calls creaSottoFascicolo, so the hierarchical numbering that sub-fascicoli depend on is never checked. I'll add the check right after the read, while `second` is still freshly created and has no children. That way the expected number is deterministic: the parent's numero followed by ".1".

I'll build a minimal FascicoloIn with just an oggetto and pass the parent id, LOGIN and the AOO codice. The two other arguments are probably optional, so I'll pass null for them. The assertion compares the returned numero against second.getNumero() + ".1" instead of a hardcoded string, so it doesn't depend on how the parent itself was numbered. The later modificaFascicolo and leggiFascicolo calls use second's id. They probably aren't affected by the new child, though that is worth confirming when the test runs. No production code needs to change.